Hand-written translator code reaches into generated production nodes by raw child position, for example taking child 0 of a float pattern. That breaks silently if a production's signature is reordered. Child access should go by named child, so such changes fail loudly or still work.

In primitivePattern, when the pattern is a PfltPattern, I build a PfloatPattern from p.getChild(0), the bogus "->" node, the body and the location. The 0 is a bare position: it is only right while the number is the first child of fltPattern. If a child is ever added or moved ahead of it, this quietly hands the wrong node to PfloatPattern, and nothing flags it until some odd downstream error. Other hand-written spots have the same habit: pattern-list flattening, match-rule rebuilding, and the annoExpr lookup in the rewriting errors. So I'm moving all of them to the generated named index constants.

Here that means PfltPattern.i_num. I prefer the constant over a comment next to the 0, because a renamed or removed child becomes a compile error. The behaviour should not change. A test should still match a float literal in a case expression and take the right branch.